The gallery's picture editor lets a user draw freehand strokes and then switch to the circle tool before saving. Nothing currently checks that the earlier freehand strokes actually end up in the saved picture once another tool has been used. The existing editing tests only confirm that a picture is saved, uploaded and recorded, not what it contains. A test is wanted that draws with freehand, switches to the circle tool, saves, and then inspects the saved image to confirm the stroke is there. That way, losing a user's drawing when they change tools is caught.

Today the gallery tests drive a single-tool edit through editAndSave and then call assertSavedAsNewPicture. For example, freehandDrawingIsSavedUploadedAndRecorded uses R.id.freehand_btn on R.id.your_id. That covers the save, upload and database bookkeeping, but never the pixels. Mixing tools is a separate path. The freehand layer (your_id) and the circle layer (canvas) are different views, so a tool switch could plausibly throw away or fail to merge the strokes already drawn. Only reading back the saved bitmap would show that.

Reading pixels needs real rendering. Under Robolectric's default graphics mode, drawing onto a bitmap does not produce meaningful pixel values. So I will mark the class @GraphicsMode(NATIVE) and update the class comment to say why. This switches every test in the class to native graphics, so I still need to confirm the existing tests behave the same under it. I cannot reuse editAndSave because it takes one tool and one target view. Instead I will open detail(1), go to EditPictureActivity via toolbar_right_icon_two, and then do the steps myself. I draw a freehand horizontal drag from (60,200) to (260,200), click circle_btn, and then drag a small circle on canvas around (60,420)–(80,430). That circle sits well away from the stroke, so it cannot be what colours the sampled pixel.

Saving runs asynchronously. I will alternate AppHost.advance(200) with a short real sleep, twenty times, before calling assertSavedAsNewPicture. Then I take the picture's new url from the kitchen room's images entry for imageIds.get(1). I resolve its last path segment inside getFilesDir(), decode the file with BitmapFactory, and sample (160,200), the midpoint of the stroke.

The assertion should pin down that the stroke colour survived, not an exact ARGB value, because antialiasing and scaling can shift it. I will require red above 200 and blue below 60, and put the hex value in the message for diagnosis. Two things still need a look. First, this check assumes the saved bitmap maps roughly one-to-one onto the view's touch coordinates. Second, the sampled point has to fall within the stroke width. If the editor scales the image, the sample point will have to move.